On the user batch screen, deleting a batch does not delete anything. The app sends a request that just fetches the institute's user list, so the batch is still there afterwards. The screen can also crash when the user types in search or closes search before the batch list has loaded. It can also leak a progress dialog if the activity is destroyed while a request is still running. Deleting a batch should remove it, and the screen should stay stable in these cases.

The delete path builds a RequestBase with the ufg, user and institute, but then calls RestApi.instituteApi.getInstituteUserList. That endpoint only returns the list, so the delete never reaches the server. I'll point it at instituteApi.deleteBatch instead. That endpoint probably expects the groups to remove as a list, so I'll also set ufgList to a single-element list holding ugf. I'm keeping setUfg so the request stays compatible with whatever the server already reads. I still need to check that deleteBatch exists on the API interface with the same auth, loginId and body signature, and confirm the response handling in onResponse still makes sense for a delete.

Two crash paths come from data or userBatchAdapter still being null before the first load completes. One is onQueryTextChange, which filters data and pushes the result into the adapter. The other is the search-collapse callback, which resets the adapter with setFilter(data). I'll guard both. In onQueryTextChange I'll return true early, so typing before data arrives is simply ignored. For the dialog, I'll add onDestroy to dismiss progDia if it is showing. This avoids a window-leak error when the user leaves mid-request. A test should check that deleting a batch sends a deleteBatch call carrying that group in the list. It should also check that typing in search and collapsing it before the list loads does not throw.